Readability cleanup in the move-file screen. It currently reports cancellation to its caller with a bare 0, and the list click handler uses a one-letter variable for the tapped entry. Both make the code harder to follow for anyone maintaining the folder picker. Behaviour must stay exactly the same. Related naming cleanups are happening elsewhere in the app.

MoveFileActivity finishes in two places by calling setResult(0). One is when the user backs out of a folder whose trimmed name equals rootFolderName, ignoring case. The other is the error branch that shows the "Error. try again" toast. Activity.RESULT_CANCELED is 0, so replacing the literal with the constant changes nothing at runtime. It just says what the caller receives. I'm keeping the existing status and only giving it a name, because switching to another code would change what callers see. Whoever receives this result probably compares it against RESULT_CANCELED or RESULT_OK, but that still needs a look.

In onItemClick, the entry from fileItems.get(position) is named i. That reads like a loop index, which is confusing next to the position parameter. I'm renaming it to item. The visible check, which means a file entry, still shows the hint toast. Otherwise currentDir is set to item.title and loadFileList() runs. No tests are needed beyond confirming it compiles. A manual check would be that tapping a file still shows the toast, tapping a folder still opens it, and backing out at the root still returns the cancelled result.